In SoundReader, the `circularStore` parameter that holds the source samples is named `arrByte`, yet it is a float array. The name misleads anyone reading or calling the method. The parameter should have a name that fits what it holds. Behavior must stay exactly the same.

`circularStore` copies `size` floats from its source array into `arrFloat`, starting at `ptr`. When the data would run past the end of `arrFloat`, it splits the copy into `size1` and `endSize` and wraps the remainder to the front, then returns the new `ptr`. The source parameter is called `arrByte` and the Javadoc calls it the same, but its type is `float[]`. The name probably dates from a time when the data came in as raw bytes, and now it suggests a byte buffer that does not exist. I am renaming it to `arrSource`, which says what it is for rather than its type. I am not renaming it to something like `arrFloat2`, because that would be easy to confuse with the destination `arrFloat`.

This is a rename of a parameter local to the method, so callers are unaffected. Only the signature, the two `System.arraycopy` calls, and the doc comment need to change. I can keep the existing wrap example comment as it is. No new test is strictly needed, although a wrap-around case such as length 10, ptr 8, size 5 returning 3 would show that behavior is unchanged.